Trimming a file in a folder whose path contains spaces fails at the second step. When the output extension doesn't match what is wanted, the extra format conversion gets a path with spaces, so ffmpeg misreads the command and nothing is converted. The cached copy made for such folders is also left behind. Conversion should work for spaced paths, and the copy should be cleaned up.

When the input's parent folder has a space, the code already works on a cached copy at copyFilePath, and formatPath appears to be the underscore form of formatFilePath. But the follow-up conversion still builds its ffmpeg command from formatFilePath and newPath by plain string joining. Any space in those paths breaks the arguments. I'll also delete the cached copy right after the cut, using the same parent-contains-space test that probably decided whether it was made.

Quoting the arguments is tempting, but that depends on how runCmd splits its string, which still needs checking. Renaming is safer and matches the underscore approach already used. When formatFilePath differs from formatPath, I rename the file to the underscore name and run ffmpeg from formatPath into cutPath, built from formatPath's stem plus oriType. Then I rename the input back, and rename cutPath to newPath only if isSuccessCut is true. That way a failed run still returns the unconverted file. This relies on runCmd finishing before it returns, which I should confirm. A test should convert a file in a spaced folder, check the output ends up at newPath, and check the input is restored and the cached copy is gone.